In this book view, two things go wrong. When the query returns only one page of subjects, the list counts as both the first and the last page, yet Next and Last stay enabled while only First and Previous are greyed out. Refresh also re-runs the query for the one subject currently on screen and drops the others that were originally queried. Refresh should keep the full subject set, and a single-page result should disable all four navigation buttons, so users are not offered moves that do nothing.

In refreshButtons, the branches are checked in order. After the empty-codes case, isStartRecord is tested before the end-record check. A list that is both first and last page therefore only goes through the start branch, which disables bnFirst and bnPriv and nothing else, so bnNext and bnEnd stay enabled. The existing comment even says this. The smallest fix is inside the start branch: when dataList.isEndRecord() is also true, disable bnEnd and bnNext as well. I'd rather not reorder the branches or add a separate single-page branch, because sibling views use the same start-then-end structure and get the same one-condition change. Keeping the code alike across them matters. The comment above the block needs rewording too.

The refresh problem comes from qryVO. It seems to end up holding only the subject of the page being shown, while dataList keeps the query's full subject list in getPk_accsubj() and getAccSubjsCodes(). Calling setQueryVO(qryVO) then narrows the result to one subject. Before re-querying, I'll copy the pk and code arrays from dataList back into qryVO. I should confirm that dataList is never null when qryVO is non-null, since the refresh path now dereferences it.

A test should check three cases. A one-subject query leaves First, Previous, Next and Last all disabled. A multi-page list at its first page still enables Next and Last. Refreshing on page two of a three-subject query still gives three subjects, and it does not reset the user's view to one.